The shared field dictionary has no entries for a number of business fields that new tables and DAOs need. These include safekeeping items (number, status, type, unit, custodian, pickup person, stock-in and stock-out dates, times and clerks), merchant and POS data, legal-person codes and names, before and after change data, eleven fingerprint-data segments, a reconciliation batch number and a cumulative amount cap. Each field needs a dictionary entry with an id, long name, description, length and decimal precision. Without these entries, the new table definitions cannot describe their columns consistently.

The dictionary file holds nested enums that implement Symbol. Each constant carries five values: an id, a long name, a description, a length and a fraction-digit count. Plain getters expose them, ending with getFractionDigits. The last group closes with the customer-account-type entry khzhleix. The framework finds each group through the @Index and @ConfigType annotations. None of the existing groups has the fields the new custody, merchant/POS, legal-person and fingerprint work relies on. That is the gap: the new business tables need column definitions that point at real dictionary entries with the right width and scale.

These fields don't share one theme. Putting them into the existing customer-account group would blur what that group means. So I'll add a separate nested enum registered as "CmDict.Misc". It copies the existing groups exactly: the same five constructor arguments, the same private fields and the same getId, getLongName, getDescription, getLength and getFractionDigits methods. Anything that already reads Symbol entries should then handle it with no special case. I considered splitting it into several small themed enums. But a single catch-all group keeps the registration surface small for now, and it can still be split later.

Most of the work is getting the numbers right. Amount fields (danwjine, rukujine, chukjine) are 17 digits with 2 decimals. The cumulative cap jineshax is 21 with 2. Counts, serial numbers and date fields use 0 decimals. Dates are 8 characters, and the stock-in and stock-out times are 22. Names such as shhumgch and frenminc are 200, and the before and after change data fields are 1000. The first fingerprint segment, zhiwxx01, is 4000 long, while zhiwxx02 through zhiwxx11 are 400 each. That difference stands out, so I'll double-check it against whatever stores fingerprint data. Legal-person codes (glfrdama, frendaim) are 4 long.

Many descriptions are empty strings, which the existing groups allow. A few descriptions don't match their long names. rukushij and chukshij carry "挂失时间", rukuriqi carries "开通日期", and sfpjhbxu carries "碰库是否成功". The long name is the one that identifies the field. I'll flag those descriptions for correction so they don't end up in generated documentation or UI labels as wrong text.

Each id has to equal its constant name and must not clash with an id in another group. frendaim sits close to the existing farendma used by table columns, so I need to confirm they stay distinct on purpose. The new table interfaces and DAOs in the accounting, parameter and system-table files probably reference some of these entries, so their column types should line up with the lengths here. Any configuration that registers dictionary groups by ConfigType name also needs a look, so that "CmDict.Misc" gets picked up.

A test should iterate over the new enum and check four things. Every getId must equal name(). Lengths must be positive. Fraction digits must be 2 exactly for the amount fields and 0 for the rest. No id may repeat across all dictionary groups. A spot check on zhiwxx01 (4000) and on jineshax (21, 2) will catch accidental edits, and a lookup through the "CmDict.Misc" config type should resolve.